Several screen tests each keep their own private copies of the same small lookups: finding a fragment's view by class and reading a TextView's text by id. The copies have drifted, so the same lookup does not always fail the same way. The tests should share one version with consistent behaviour, so that they stay short and uniform.

In ManagementDirectoryActivityTest there is a package-private static `page(FragmentActivity, Class)` that walks the support fragment manager and throws an AssertionError naming the missing class. Next to it is a private `shown(View, int)` that casts to TextView and reads its text. Other tests repeat the same pair with small differences. ChargeableCalculatorActivityTest's `page` returns null rather than throwing, and TravelExpenseActivityTest and LatitudeLongitudeToolTest have `shown` variants that take the activity. Every one of these tests extends ScreenTest, so I am adding public static `page`, `shown(View, int)` and `shown(Activity, int)` there, and the subclasses pick them up without any extra import.

After that, this file's own copies and the imports only they used (TextView, Fragment) go away. The test bodies keep calling `page` and `shown` unchanged. Because this `page` is package-private, I still need to check whether any other test in the package calls `ManagementDirectoryActivityTest.page` directly. The shared `page` throws, so a missing fragment now fails with a clear message instead of a later NullPointerException, including in the calculator test. The existing tests should keep passing as they are.